Exception handling across the app goes through a helper with an unclear name, `a_2.a(e)` from `com.google.b.a.a.a.a`. A reader of any catch block cannot tell what it does with the exception. This affects `VideoResultActivity` and many other classes. I want every one of these calls to use a clearly named, standard stack-trace printer instead, with the same behaviour. That way the error handling reads plainly and stops depending on an opaque helper.

In `VideoResultActivity`, several catch blocks hand the exception to `a_2.a(e)` and then carry on. These cover `notificationManager.cancelAll()`, `serviceMessenger.send(msg)`, the messenger call inside the unbind path, `unbindService(serviceConnection)` and a fragment `commitAllowingStateLoss()`. Nothing about `a_2.a` says what it does, so each block needs a lookup to understand. The calls are probably meant to print the stack trace. I plan to point them at `ThrowableExtension.printStackTrace` from the desugar runtime. A bare `e.printStackTrace()` would also read clearly. I still prefer the extension, because it is built to print suppressed exceptions from try-with-resources on older platforms, and `ThumbLoader` uses try-with-resources. It also lets every file take the same call.

In this class I only swap the import and the call sites. The `LogUtils.e` lines next to the send and unbind catches stay as they are. Nothing is rethrown, so control flow does not change: after a failed unbind, the "unbindService" log still runs. Several other classes use the fully qualified name, including `ShareEntryActivity`, `ClipManager` and `JNIUriInterface`, and I change those in the same style. Remaining files still need a search for `com.google.b.a.a.a.a`. Once nothing references the old helper, I can delete it. I also need to confirm the desugar runtime class resolves at compile time. To check the change, the project should build, and a forced failure in `unbindService` should still print and log the exception without crashing.